The model class for a lughat entry is called Word2, a name that suggests a second or temporary variant even though it is the only word type. That makes the adapter, the activity and the database code harder to read. It should be renamed to plain Word, keeping its fields, constructor and behaviour unchanged.

Word2 in com.eltefen.urdulughat.model holds an id, the word and its info. It has no sibling type, so the "2" carries no meaning. WordListAdapter extends ArrayAdapter<Word2>, keeps an ArrayList<Word2> and binds Word2 rows in getView. UrduLughatActivity keeps its own Word2 list and reads one on item click. DictionaryDatabase builds Word2 objects in getFavourites, searchPrefix and searchContaining. I want one consistent name, Word, instead of a subclass or an alias that would leave both names in use.

So I rename the class and its file together, then update every import, generic type and constructor call. In this adapter that means the import, the class declaration, the field, the constructor parameter and the local in getView. The row-binding logic, the font-size handling and the layout ids stay exactly as they are. I also need to check the rest of the project for leftover Word2 references, probably including WordDetailActivity, and look for any existing class named Word that could clash. There is no behaviour to pin down beyond a clean build. An existing list or search test should still pass unchanged.